The feedback test in StartTest builds its own launch intent by walking res/xml/shortcuts.xml and copying every extra it finds, whichever shortcut declares it. That parsing is private to the test, so the start command cannot launch the app through a launcher shortcut. If the file gains more shortcuts, the test would also mix their extras together. Tests and the start command should both start the app through one named shortcut, exactly as that shortcut declares it.

Right now StartTest builds a plain Intent to MainActivity. It then loops over the parser for R.xml.shortcuts and calls putExtra for every extra tag in the document. That means it ignores which shortcut the extra belongs to, and it ignores the action and target the intent tag declares. It also keeps the android namespace in its own companion object. This works only while the file has a single shortcut, and the start command needs the same logic but has no access to it. So I am moving the parsing into a shared helper in the Host test support file, shortcutIntent(context, id). It tracks the current shortcutId, skips tags that belong to other shortcuts, builds the Intent from the action, targetPackage and targetClass attributes, and adds only that shortcut's extras.

The test then launches shortcutIntent(host.app, "feedback"), and the XmlResourceParser import and the companion become unused. An unknown id should fail loudly through requireNotNull rather than quietly launch a bare intent. The test keeps pinning down the outcome: a chooser wrapping a mail to feedback@mail.example whose body carries the diagnostic text and the device name. That also checks the helper resolves the feedback shortcut to MainActivity with its extra.